The Room DAO for cached draw results (table cachedMCRDR) does not line up with the PaymentDao interface it implements or with the CachedMyCombinedRetailDrawResultsResponse model. Its lookup by draw id takes a continuation type of its own, not the one Kotlin passes to the suspend getById, and its insert binding reads fields the model class does not have. Caching draw results should work through the interface: rows store and load by drawId with their response text and expiration intact.

Right now CachedDrawResultsDao.getById takes a repository.DrawResultsLookupContinuation. PaymentDao declares getById as a suspend function returning a nullable CachedMyCombinedRetailDrawResultsResponse, so from Java the override has to take a Continuation<? super CachedMyCombinedRetailDrawResultsResponse>. With the current signature the @Override does not match the interface, and Kotlin callers could not reach it. The insert binder has a similar problem. It reads fields named a, b and c, names that are unclear and do not exist on the data class. The model exposes drawId, myCombinedRetailDrawResultsResponse and expiration, which Java sees as getters.

I want to use the standard Continuation type and not keep the custom continuation as an adapter. That way the class implements the interface directly and the import of that type goes away. In bind, the column positions stay as they are: drawId in 1, the response string in 2, expiration in 3. Only the accessors change. The null checks on the two strings can stay. Expiration is always bound with bindLong. The null-id guard in getById also stays, so a null id still finds no row.

The model's constructor now lists expiration first. Any place that builds the object positionally from a cursor, probably the row mapping inside getById, still needs a look so the arguments go to the right parameters. CachedParticipationDao has the same two problems and gets the same treatment against DrawDao. A test should insert a row, read it back through getById, and check that all three fields round-trip. It should also check that a null id returns null.